The listening exercise detail slot still depends on our own wrapper types for the coroutine scope and the scroll state, and it dispatches to composable functions under names that no longer match the screens they render. The rest of the exercise UI has moved to the standard Compose ScrollState and kotlinx CoroutineScope, so this slot no longer lines up with its callers and the functions it invokes. I want it to take the standard types and to call the current listening exercise content, text content and question list composables. The lambdaId dispatch must stay as it is.

ExerciseDetailSlot is a Function2 that one class uses for several composable bodies. It captures an entity, a screen state, a long value, a scope, a scroll state, an onAction callback and the changed bits. On invoke it casts the first argument to Composer and forces bit 1 in the flags with ComposeHelpers.updateChangedFlags(changed | 1). Then it calls one of three targets based on lambdaId. Cases 0 and 1 go to ListeningExerciseContent.ListeningExercise, case 2 goes to ListeningExerciseContent.ListeningExerciseDetail, and any other value goes to ListeningPaneKt.ListeningPane. The scope field is typed CoroutineScopeHolder and the scroll field is typed ContentScrollState.

The need comes from the surrounding migration. The sibling restart lambdas on the reading side, ColumnContentLambda and StateLambda, are switching to androidx.compose.foundation.ScrollState and kotlinx.coroutines.CoroutineScope. Their target names are also being updated, for example MatchingBottomSheetContent and readingExerciseContent. The listening composables this slot forwards to probably take the standard types now too. That means the fields, the constructor parameters and the imports here have to change together, or the calls will not type-check. The helper import also has to change: updateChangedFlags now comes from runtime.ComposeHelpers rather than compose.helpers.ComposeHelpers.

The targets change as well. Cases 0 and 1 should call ListeningExerciseScreens.ExerciseContent. Case 2 should call ListeningExerciseDetailScreens.ExerciseTextContent. The default should call ListeningExerciseDetailScreens.ExerciseQuestionList. The argument order stays exactly the same: entity, state, long value, scope, scroll state, onAction, composer, flags. Only the class and function names differ. The comment above the switch names the default target, so it has to say ExerciseQuestionList instead of ListeningPane.

I am keeping the lambdaId design and not splitting it into one class per target. Whatever constructs this slot passes a lambdaId, and changing that contract would ripple into every creation site. Cases 0 and 1 stay as two separate branches even though they do the same thing, because callers may rely on either index. I am also leaving the constructor parameter name coroutineScopeHolder alone. It is only a name, and renaming it adds noise without changing behaviour.

There are a few edge cases. Any lambdaId outside 0 to 2, including negative values, still falls through to the default. After this change that default renders the question list, and that is intentional. The forced bit 1 in changedFlags must stay, so recomposition keeps forcing the restart the same way. Every place that constructs ExerciseDetailSlot now has to pass a CoroutineScope, probably from rememberCoroutineScope, and a Compose ScrollState. Those creation sites need a look, along with the signatures of ExerciseContent, ExerciseTextContent and ExerciseQuestionList, to confirm that the parameter order matches.

A test should build the slot with each lambdaId (0, 1, 2 and something out of range such as 5) and invoke it with a Composer. It should check which composable runs in each case: ExerciseContent for both 0 and 1, ExerciseTextContent for 2, and ExerciseQuestionList for the rest. It should also check that the same scope and ScrollState instances passed to the constructor reach the target unchanged.